Several Robolectric activity tests each carry their own copy of the same polling loop. The loop sleeps, idles the main looper, and retries up to a bounded number of times until the screen settles. The duplication is noisy and easy to get subtly wrong. I want one shared way for these tests to wait on a condition.

Right now NewsFeedActivityTest loops up to 40 times while the flipper's displayed child is 2, the loading animation. Each pass sleeps 100 ms and calls shadowOf(Looper.getMainLooper()).idle(). Only after that does it assert that child 0, the list, is shown. The other activity tests repeat the same loop with different conditions, and one of them orders the idle and the check differently. I'm moving this into a waitUntil helper on the shared ScreenText test utility, which already provides shows. It takes a boolean supplier, and the call sites (AppointmentActivityTest, UnpaidViewModelTest) wrap it in assertTrue, so it needs to return whether the condition ended up true. I still have to check that the helper idles the looper before each check, so a condition that is already satisfiable passes immediately.

Here I'll wait for the condition "displayed child is not 2". I'll keep the separate assertEquals on 0, because an error view at child 1 should fail with a clear message rather than a timeout. With the loop gone, the Looper import and the static shadowOf import are unused and can be dropped. The same swap applies to every test that has its own copy of the loop.